The welfare center activity still wraps every view lookup in an explicit cast, such as (TextView)findViewById(...) and (RelativeLayout)findViewById(...), both in its own setup and when it binds banner item views. These casts are redundant on current SDKs, where the lookup returns the type the assignment needs. The IDE and lint flag every one of them as warnings, and they clutter a file that is otherwise being kept tidy. I want the redundant casts gone so the warnings clear and the code reads cleanly. Runtime behaviour must not change, and every view must still bind to the same id.

Right now `main()` looks up `rl_top`, and `initView()` looks up about twenty fields: `img_head`, `tv_name`, `tv_id`, `ll_identity`, the oil card views, `banner`, `rl_my_fans`, `rl_inv`, `rl_act` and others. The banner item binding also looks up `img`, `tv_name`, `tv_money` and `tv_sale` on `itemView`. Every one of these goes through an explicit cast to the concrete widget type. Some, like `(View)` on `v_1`, cast to the type the call already returns.

The casts are there because `findViewById` used to return a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic: `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. This probably depends on the project compiling against SDK 26 or later. I still need to check the compileSdk before I rely on it, because against an older SDK dropping the casts would not compile.

I'm only removing the casts. Each field keeps its declared type and its resource id. One alternative is view binding or a binding library, which would remove the lookups altogether. That is a much bigger change: it touches the layout setup, all the field declarations, and probably the base `AbsActivity`, so it doesn't fit a cleanup meant to leave behaviour alone. Keeping the casts and suppressing the lint warning would leave the noise in the code and only hide it. The local variables in the item binder keep their explicit `ImageView` and `TextView` declarations, which gives inference its target. I'm not switching them to `var` or anything else.

Behaviour stays the same because the cast never went away. With generic inference the compiler still inserts a checkcast to the target type. If a layout id pointed at the wrong widget type, the call would still throw `ClassCastException` at the same line, now with the cast hidden. A null from a missing id is unaffected either way. The one thing I need to watch is any field declared with a broader or different type than the cast named. Inference follows the declared type, so such a field would lose the narrower check. As far as I can tell each declared type matches its old cast, but I'll check the field declarations before I call it done. `banner` is a third-party `Banner` type, which is fine because it extends `View`.

No other file needs to change. There is no real logic to test. The check that matters is that the module compiles cleanly and the redundant-cast warnings for this activity are gone. A quick launch of the welfare center screen should show the header, the oil card and the banner items filling in as before. That confirms every lookup still resolves to the right widget.